The UI tests carry cleanup hacks: tests that end in a logout must make one extra login call to use up the switch-account screen, or a later test breaks. Each test also builds its own full role by hand. Tests should stand alone and share one way to build a role.

Right now `openMiniGame` in MiniGameTest fills every field of a WyRoleInfo itself: uid, server "s1"/"一区", roleId "r100", name "勇者", level "10". StartTestBase already has a `role(uid)` helper, but only its own subclasses can use it. Once the helper sits in GameTestBase, this test can call `role(user.getUid())` and keep only the role id it cares about, "r100". The role name changes from 勇者 to 战士. That should be fine as long as nothing asserts on it, but I want to check.

The trailing `WySDK.login(activity, false, "1", null)` after a logout exists only because some SDK state outlives the test. Adding one more login call to every test that logs out just spreads the leak. I would rather have the per-test reset in GameTestBase clear that state, which probably means finding the flag that sends the next login to the switch-account screen. Then the same cleanup can be dropped from MqttPushTest and SidebarUrlTest. As a check, a login test that runs right after a logout test should still get the normal login screen.